Rotating the edit screen loses or damages parts of the background editing UI. If the background type dialog is open, its preview images get smaller with every rotation. The image is quartered each time the dialog is rebuilt, and after enough turns it can reach zero size and crash. In the solid colour and gradient bottom bars, a colour the user has just picked resets to the colour the bar first opened with. A rotation should bring back the same preview size and the colours the user actually chose.

BackgroundTypeDialogFragment reads the source bitmap from its arguments, builds a copy with each side divided by four using Bitmap.createScaledBitmap, and writes that copy back into the same argument key. Fragment arguments survive recreation. So when the dialog is restored after a rotation, it finds the already quartered bitmap and quarters it again. An 800 px wide photo gives a 200 px preview the first time and 50 px after one rotation. Each further turn keeps shrinking it. The existing comment already notes that a side under 4 px becomes 0, and createScaledBitmap throws on that, so repeated rotations would eventually crash.

The fix I want is small. The dialog scales only when savedInstanceState is null and otherwise takes the argument bitmap as it is. I considered keeping the full-size source under its own key, or adding a flag to the arguments saying the bitmap is scaled. Both would add state. Checking savedInstanceState matches the cause exactly: the only way the arguments can already hold a quartered bitmap is a restore. I'll extend the comment so the next reader knows the arguments keep the quartered bitmap.

The colour bars have a different bug. ColorPickFragment.onSaveInstanceState stores getArguments().getInt(BUNDLE_SELECTED_COLOR). GradientPickFragment stores getArguments().getInt for ARG_START_COLOR and ARG_END_COLOR. Those are the colours the fragment was created with, not what the user has tapped since. The live values are in the selectedColor, startColor and endColor fields. Saving those fields instead should be enough, assuming the restore path reads the saved bundle back into the fields. It probably does, but I still need to check that in both fragments. The matching-colours entry is still saved from the arguments, and that is fine, because it does not change while the bar is open.

Testing this in Robolectric needs a way to simulate a rotation. I'll write a helper that calls callActivityOnSaveInstanceState on the running EditActivity through the instrumentation registry, then builds a fresh EditActivity with the same intent and creates it from that bundle. It returns the controller only created, not started. That matters because once the new screen loads, it probably dismisses the dialog and puts its bottom bar back. So the test has to grab the restored fragments from the fragment manager before calling start and resume.

The test should cover all three cases in one flow on an 800 by 400 PNG. With the dialog open, it rotates and checks that the restored dialog's argument bitmap is 200 wide, not 50. Next, it picks the solid colour container, taps black, rotates, and checks that the restored ColorPickFragment reports Color.BLACK from getSelectedColor. Last, it opens the gradient container, taps the start colour and then black, rotates, and reads the private startColor field by reflection to check that it is black. GradientPickFragment has no getter, and I'd rather not add one just for a test. The test needs new imports: Bundle, Fragment, the two bottom-bar fragment classes, Robolectric, ActivityController and InstrumentationRegistry.

One edge case remains. A source already smaller than 4 px on a side still fails on the first creation. The restore path does not change that, and it is outside this fix. What the test pins down is that rotation no longer compounds the scaling and no longer discards picked colours.